In the unzip routine of ZipUtil, the variable that holds the file being written for each zip entry is called `file2`. The name says nothing about what the file is, which makes the extraction loop harder to read and review. It should have a name that says it is the extracted entry's file, with behaviour left unchanged.

For each entry that is not handled by the preceding branch, the loop builds a File from targetPath, File.separator and zipEntryName. It passes that File to checkInsideTarget. If the file does not exist yet, it creates the parent directories and an empty file. Then it opens a FileOutputStream on it and copies the entry in 1024-byte chunks. All of that works. The only problem is the name `file2`, which suggests there is a `file1` somewhere and hides that this is the destination for the current zip entry. I'm renaming it to `entryFile` because it pairs naturally with `zipEntryName`.

This is a pure rename inside one block, so every use has to change together: the checkInsideTarget argument, the exists check, the mkdirs and createNewFile calls, and the stream constructor. The log messages, the path construction and the order of the check and file creation stay exactly the same. The name is local to this block, so nothing outside it is affected. Existing extraction tests should pass unchanged, and no new test is needed for a rename.